The shared test base can only lay a screen out at 480x800. The upcoming-contest test needs a 360x740 phone, so it carries its own copy of the measure-and-layout code. Tests should be able to lay a screen out at any phone size through the shared base.

Today AppTest.phone(Activity) measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0 to 480,800. Both numbers are hardcoded. Because of that, UpComingContestTest has its own static sized helper that repeats the same steps at 360x740. That helper returns true only so it can sit inside the waitUntil condition. The duplication is the real problem here.

I will add an overload on AppTest that takes a width and a height, and have the existing one-argument phone delegate to it with 480 and 800. That way current callers keep exactly the same behavior. I prefer this to changing the signature of phone, which would force edits at every call site. The upcoming-contest test can then drop sized and call the new overload. Inside the waitUntil lambda it lays out first and then checks the child count of the rows, and it lays out again after scrollToPosition(2). Its assertion that the row at position 2 shows "Practice" and "FREE" should still pass at the smaller size.